Copying a formatted diagram element fails with a null pointer error when the element has no corner rectangle set. A copy of such an element should succeed, and the copy should also have no rectangle, while line and fill formats are copied as before.

Right now copyFormatsTo in FormattedElement always builds a fresh CornerRect, assigns it to the copy, and then calls getRect().copyTo on it. If the source element has no rect, that call throws, so any element without a rect cannot be copied. The existing comment says the source formats must not be null. For the line and fill formats that still looks reasonable, but the rect is probably optional for some elements, so the same rule should not apply to it.

I'll keep the rect null on the copy when the source has none, and only create and fill a new CornerRect when there is one. I don't want to invent an empty rect instead, because then the copy would carry state the original never had, and code that tests for a null rect would treat the two differently. The comment needs updating to match. A test should copy an element whose rect is null and check that the copy's rect is null too. It should also check that an element with a rect gets a separate, equal instance.